GameActivity carries a fair amount of needless ceremony. In several places a message code is first copied into a local boxed Integer just so it can be put into a Message, and onTouchEvent saves the result of its super call in a temporary only to return it. The same kind of clutter turns up elsewhere in the project as redundant casts, unused imports and throwaway locals. None of it changes behaviour, but it adds lines and compiler/IDE warnings, and it hides what the code actually does. This file should read more directly while behaving exactly as it does now.

Right now, every place in GameActivity that hands a message to mHandler does the same three steps. It declares a local Integer named intmessage, assigns one of the MESSAGE_* constants to it, then sets message.obj to that local. This happens in the timer tick that increments mGameTime, the game-over path that loads the menu, the clear-scores runnable, the commit-score and reset buttons, and the menu countdown that chooses between MESSAGE_LOADING_TEXT and MESSAGE_CLICK_TEXT based on mMenuRemainderTime. Separately, onTouchEvent stores super.onTouchEvent(ev) in a boolean called tag and returns it.

The intermediate Integer does nothing useful. Message.obj is an Object, so assigning an int constant to it autoboxes to Integer in exactly the same way the local declaration does. Since the boxing is identical, whatever the handler does with obj, presumably comparing or unboxing it as an Integer, sees the same value and type either way. I'll probably still double-check that handler, but it needs no change. The tag variable in onTouchEvent is the same kind of redundancy, so I'll return the super call directly.

There are other ways I could go. I could move to message.what, which is the int field Message provides for codes, or add a small helper that obtains and sends a message. Both would be cleaner in the long run, but each one changes the contract with the handler or adds a new method, and both are more than a warning cleanup should do. Keeping obj and inlining the constant changes no behaviour and keeps each call site readable in place. The surrounding logic stays exactly as it is. That includes the order of setGameTimerStop and the menu flags, the commit-score else branch, and mMenuRemainderTime being decremented on every tick.

The same sweep covers other files in the project: dropping unused imports, dropping float casts on Math.abs, max and min where the arguments are already float, and folding throwaway locals in the velocity getters into a single set call. In that last case I'm relying on Java evaluating arguments left to right, so index++ still reads x, y and z in order. None of this touches GameActivity's API.

This is meant to be a pure refactor, so I don't need a new test for it. Compiling cleanly and seeing fewer warnings is the main check. If the handler is covered at all, a useful check would be that each message sent on these paths arrives with obj equal to the expected MESSAGE_* Integer value. That confirms the autoboxed type and value are unchanged.